When a user scrolls to a page in the liked-items screen and taps the SMS button, the text that gets sent can come from stale data rather than the page they are looking at. The action should always use the content of the page currently shown, including after the activity resumes.

In onResume I reload Tipstext from db.getAllContent() and build the pager pages from a local String[] arr. That local array shadows the field arr. The SMS click handler reads scroller.getCurrentPage() and indexes the field arr, which, according to the existing comments, is filled in onCreate. If the liked content changes between onCreate and a later onResume, the pager shows the new list while the click handler indexes the old one. The user can get the wrong text, or an index past the end of the array once the list grows.

The simplest fix is to assign the field in onResume instead of declaring a new local. Then the pages and the click lookups share one array. I'll update both comments to match. Any other handlers that index arr probably benefit the same way, but I still need to check them. A test should change the stored content, resume the activity, select a page, and confirm the sent text matches that page.